The search-type switches in the house-finding map code branch on bare integers 1, 2 and 3. The meaning of each value lives only in trailing comments. Readers have to guess which number is a filter search, a marker click or a map move. Replace the numbers with named values so the branches explain themselves and stay consistent across classes.

In FindXFHouse the switch on searchType has three branches. Case 1 handles the search bar or the "done" tap and applies subway and area filters. Case 2 handles a subway-station or community-bubble click, using villageMap. Case 3 handles a building-bubble tap and strips areaCode and placeCode before setting level to 3. BaseFindHouse has two more switches keyed on the same bare numbers, so the meaning of 1, 2 and 3 is spread across files as magic literals. I want named constants on a SearchType holder: SEARCH_FILTER, SEARCH_CLICK and SEARCH_MOVE, mapped to 1, 2 and 3.

They have to be compile-time int constants, not an enum. Only then can they stay as case labels without changing how searchType is passed or stored. All three switches must move together, and every caller that passes searchType should probably use the same names, which still needs a look. Behaviour must not change. A test should check that each constant equals its old literal and that each branch still builds the same mParams.